When someone opens a new theme in the editor and then backs out without saving anything, the main screen should be given no theme to apply. Today that exit path is untested, so a half-made theme could be handed back and applied without anyone noticing.

The existing test, newThemeOpensWithItsBackground, opens a new theme through openNewTheme() and checks three things. The stage background element's view sits inside the stage layout. Its colour is rgb 0x3F, 0x7F, 0xBF. The text menu item is visible. Nothing covers what the DiyActivity reports when the user leaves. Only the test file changes, so the current behaviour should already be right, and I just want to lock it in. I'm extending this test rather than writing a separate one because it already gets the freshly opened, never-saved state I need.

In the same test, after the existing asserts, I call onBackPressed(). I then assert that the activity is finishing and that Robolectric's Shadows.shadowOf(activity).getResultCode() is Activity.RESULT_CANCELED. Checking the result code is what shows the main screen receives no theme. Checking isFinishing alone would pass even if RESULT_OK were set. The test name changes to say that it covers leaving unsaved.